The incoming story-reply message composable (InDalleDor) no longer fits the shared message building blocks that the other conversation items use. It uses a bespoke menu, its own story preview, a title conversion that differs from the other items, a reaction layout argument the others don't pass, and a preview that doesn't match the current view-state shape. Bring it in line with the other incoming message items, such as the video message, so that the long-press menu shows the same share action, the preview renders, and the file builds against the current view-state and common components.

Today InDalleDor wraps its content in MessageReactionLayout with a messageMinimumWidth of 44.dp. It turns the title into text with resolve(context).toString(). It renders the preview with a DalleDor composable fed state.story. It opens a DalleDorMenu that takes expanded, the whole state, the context, callbacks and an onDismissRequest. The preview function also builds its view-state with names that don't line up with InDalleDorVs: a repeated source argument where a messageType is meant, plus id and emoji where messageId and reactions are meant. The same state object is read as state.reactions and state.title elsewhere, so the preview as written probably doesn't compile.

The other incoming item, InVideoMessage, is moving to a shared pattern. MessageContextMenu takes an expanded state holder and a content lambda, and ShareMessageMenu takes a messageId, the callbacks and an onClose that resets menuExpanded. I'll follow that here rather than keep a story-specific menu. One share menu means one place to maintain the actions and the same behaviour on long-press across items. Passing menuExpanded itself, not its current value, matches the other call site. I keep the menu inside the same Box as the preview, so it still anchors to the preview, as the existing comment says. The preview becomes DalleDorPreview from the stories package, fed state.message, which matches the field the preview state sets. The title uses the getString extension from the design value package, the same helper the other items probably use. I drop messageMinimumWidth because the other items don't pass it, though I still need to check the reaction layout's default width for short content.

Other pieces change alongside this. Imports for MessageContextMenu, ShareMessageMenu, DalleDorPreview and getString are added. Probably the old DalleDorMenu and DalleDor usages elsewhere need a look, along with whether those composables can be deleted. The callbacks type also has to satisfy what ShareMessageMenu expects.

A test or screenshot check should confirm several things. Long-press opens the menu with the share entry. Choosing it or dismissing it collapses menuExpanded. The share action receives state.messageId. The preview renders with the resolved title string and the reactions text.